Several activities carry local variable names that describe nothing or describe the wrong thing. In the user moments screen, the change-background options list is called `strings`, and the add-moment header view is called `headView2`. Other screens have similar cases, such as a `z` flag and a share-options list called `sexList`. These names should say what the value holds, so the code reads correctly and can be maintained without guessing. Behaviour must not change.

In UserMomentsActivity, a click on the background image builds a one-element ArrayList of ListHandleBean and passes it to ListHandleDialog, but that list is named `strings` even though it holds beans. When the timeline is the user's own, an add-moment layout is inflated and added as a head view under the name `headView2`. That name only says it is the second header; it does not say it is the add-moment entry. I want to rename these to `list` and `addMomentView`. Both are locals inside one block, so the renames cannot affect callers, resources or the order in which head views are added.

The same cleanup belongs in the sibling screens: `strings` to `list` in MomentsActivity, `sexList` to `shareList` and `z` to `handled` in MainActivity, and `iv` to `button` in AgoraActivity. Some screens also pass bare numbers where named constants on WebRtcTone, PermissionUtils, AgoraSignaEvent and AdvanceFunctionEvent would read better. I need to check that each constant exists with the same value as the literal it replaces. Other readable options, such as inlining the list, would change the code's structure more than a pure rename does, so I keep to renames. No new behaviour needs a test. A build plus a manual check that the background dialog still opens the album picker for one photo, and that the add-moment image still opens it for six, is enough.